Clean up redundant code in the numeric indicator renderers. The combined health/armor renderer keeps a local that only repeats the health world size, and similar needless copies and casts appear elsewhere. The aim is leaner code that reads more clearly while rendering stays exactly the same.

In CombinedNumericIndicatorRenderer the render path reads healthWorldSize and armorWorldSize from IndicatorSessionState. It then sets worldSize equal to healthWorldSize, and that alias is passed only to WorldBillboardText.beginNametagBillboard. The extra name suggests a separate sizing rule where none exists. Readers may think the billboard scale differs from the health size, when armorTextScale is in fact computed relative to healthWorldSize. I'll drop the alias and pass healthWorldSize directly. That states the intent, that the billboard is scaled to the health numeric size, and it produces the same value.

The same cleanup fits other files. In NumericIconRenderer, unneeded "f"-prefixed float copies of values the lambda can capture directly can go, along with an unused java.util.Objects import. In WorldBillboardText, the redundant (float) casts on int font metrics can go. I still need to check that every variable the lambda now captures directly is effectively final. There is no behaviour change, so a test would only confirm that billboard scale and offsets match the previous output.